Three problems in the Oracle array class. The statement that looks up an element type's shape through dbms_pickler is never closed, so every first lookup leaks a statement on the connection. Decoding elements swaps in the array's bytes as the connection buffer but restores only the buffer itself, not its position and length, which corrupts later reads. And getArray(index, count) treats index as zero-based, while JDBC defines it as one-based. Callers asking for element 1 get the second element.

When baseType is still 0, the code prepares a CallableStatement around dbms_pickler.get_type_shape. It registers the out parameters, executes, and may throw if the return code is nonzero. It then reads the shape bytes from parameter 6. Nothing closes the statement, neither on the error path nor on the success path. I want the work from registering parameters up to reading buf inside a try, with st.close() in a finally. buf has to be declared before the try so the shape parsing after it can still use it. I keep that parsing outside the try, because it only touches the byte array.

The element decoding runs under synchronized(connection). It saves connection.buffer and then points bufferPos and bufferLength at the array data. The finally puts back only buffer. If this runs while the connection is partway through a response, the connection goes back to its own buffer with the array's position and length. I save oldPos and oldLength next to oldBuffer and restore all three in the finally, so a throw during a read also leaves the connection as it was.

In getArray(long, int), index is currently used directly as an offset. The JDBC contract is one-based, so I decrement it right after decoding the full array, before the bounds check and before the slice. I also rewrite the comment: with 5 elements, index 3 and count 10 now return elements 3 through 5, and the null case starts above index 6. Tests should check that index 1 returns the first element and that a count past the end is clipped. They should also check that reading data through the connection after decoding an array still works. An index of 0 or less would now become negative, and how the slice code handles that still needs a look.